IMReceiveMessageDispatcher sends messages to BackgroundService using bare numeric codes: 12350 for the private-chat notification and 8200 for starting playback in listen-together. These numbers give no hint of what they mean. They can also drift out of sync with the codes the service actually handles. Both call sites should refer to the shared, named operation codes so the intent is clear and stays consistent.

In the dispatcher, each call to BackgroundService.PostMessage wraps a Bundle with DataHelper.bundlePackageToMessage and passes a hard-coded integer. One call posts the notice bundle with 12350 after it fills in the push content and the optional target name. The other posts the play bundle with 8200; that bundle carries KEY_PLAYTYPE, KEY_FILEPATH and KEY_MUSICHASH. A reader can't tell what these codes do. If the service's codes ever change, these literals will fail silently. The project already has config.cfg_Operate.OperateType, and it seems to hold named operation codes. I'll import OperateType and use NOTIFICATION_PRIVATE_CHAT and PLAY_MUSIC in place of the literals. Reusing the existing constants is better than adding private constants in this class, because a second set of definitions would just duplicate the numbers again.

The important thing to check is that OperateType.NOTIFICATION_PRIVATE_CHAT really equals 12350 and OperateType.PLAY_MUSIC really equals 8200. I'll also confirm they are compile-time ints, since bundlePackageToMessage expects an int. If either value differs, this is a behaviour change and not a refactor. Nothing else needs to change. The bundle contents and the following AddListenTogetherMusicRecord call stay the same. A test should check that the Message posted in each case has the same what value as before: 12350 for the chat notice and 8200 for playback.